The song-date seat action popup still decides host and guest seats with its own checks, while the rest of the date room now classifies seats by seat type. I want it to use that same classification. The invite and free-seat buttons and the lock request then agree with other screens.

Right now the popup does two things with this. When `seat.isGuestSeat()` is true, it hides both the invite and the free-seat buttons. For the lock toggle, it sends `listener.onSeatLockChanged` with a status of 1 when `isHostSeat()` is true, 2 when `isGuestSeat()` is true, and 0 otherwise. `DateSeat` now has `isPrimarySeat()` (seatType 1) and `isSecondarySeat()` (seatType 2), and the gift manager and gift play control are moving to those names. The old host and guest predicates are probably going away, so I switch this class to the new ones rather than keep aliases that could drift apart.

The comment about a seat that is both host and guest resolving to 1 no longer matters. A single seatType cannot be both 1 and 2, though testing primary first does no harm. The lock inversion stays as it is: `lockStatus == 1` becomes 0, and anything else becomes 1.

I still need to check whether other callers use the old methods. A test should pin down three cases. With seatType 2, the buttons are hidden and the status is 2. With seatType 1, the buttons show and the status is 1. With any other type, the status is 0.